After a top-up product-list inquiry, the package screen should show a snackbar on errors or empty results. On success it should show package tabs: an "all" tab first, then one tab per distinct duration, with the first tab selected.

Today the handler that builds these tabs relies on helper calls with unclear names and on view-model members that do not line up with the view model. The tab list written into screen state is also the view model's own mutable list, so a later inquiry can change what the screen already holds.

The handler should use the view model's real effect and state entry points, and the screen state should keep its own copy of the tabs.

The handler takes the request state and sends every error to a snackbar. It then still falls through and stores the error state. A success whose inquiry result or product list is null or empty gets a string-resource snackbar and stores Idle, and the handler returns. Otherwise it stores the state and reads the inquiry back from the screen state. It filters products by SIM type, sorts them with the DurationComparator, and keeps each duration once. It fills packageTypes with the "all" tab followed by one tab per duration, skipping and logging durations that do not parse as an int. Last, it writes the tab list and then selects index 0 in a second copy.

Several calls have unclear names. Going by how they are used, r5.o2_2.w0 is the "lateinit not set" throw for packageTypes, f8.t_2.y0 sorts with a comparator, and r5.o2_2.t is an equality test. I will replace them with Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.sortedWith and Intrinsics.areEqual, so the file depends only on the Kotlin standard library. Snackbars go through postEvent, but the view model's effect entry is onEffect; its init already calls onEffect(GetCards.INSTANCE). I will route both snackbars there. The state writes call TopupAndPackageScreenState.copy with a trailing bitmask, which is the shape of the generated copy$default helper. I will call copy$default by name, and I still need to check that the argument count and masks match that helper on the data class. packageTypes also has to exist on the view model as a nullable MutableList<PackageFilterType> that Java can reach, so it needs @JvmField.

The tab list is a real behaviour bug and not just naming. Right now the state receives the packageTypes reference itself. When the next inquiry rebuilds that list, the list already in the state changes under the StateFlow. Because the value is the same instance, the new tabs may not emit as a change. Wrapping the list in a new ArrayList before the first copy gives the screen a snapshot. The selected tab in the second write still comes from packageTypes.get(0), which is fine because it is a single element.

In the calling action, the handler is currently passed straight to collectLatest as a collector. I considered turning the handler into an inline Kotlin lambda, but keeping the class is a smaller change. I will type it as Function2<Object, Object, Object> and have the action call PackageInquiryHandler(viewModel, simType, null).invoke(it, null) for each emission. I still need to confirm that invoking the suspend lambda with a null completion behaves as expected here. The action also switches from the transaction repository to userRepository cast to WalletDataRepository to reach dynamicApiCall, and that cast needs a check.

Some edge cases stay exactly as they are. Errors still store the error state after the snackbar. Null result, null products and an empty list all end in Idle with no tabs built. An uninitialized packageTypes still throws, now with the standard Kotlin exception. Unparseable durations are still skipped. Index 0 is only reached on the non-empty path, where the first tab has been added.

Tests should cover these cases:
- An error emits the snackbar through onEffect and stores the error state.
- An empty product list emits the string-resource snackbar and leaves packagesInquiry at Idle.
- Durations "7", "30", "7" produce the "all" tab plus two duration tabs, whose sizes add up to the first tab's size, and the first tab is selected.
- The list in the state is a different instance from packageTypes, so clearing packageTypes afterwards leaves the state unchanged.
- A null packageTypes throws UninitializedPropertyAccessException.